ChartCanvas carries helper methods that nothing uses any more. One is a repaint routine for a part's area with optional border expansion and selection-handle refresh. The other returns the plot bounds. They clutter the class and suggest code paths that don't exist. Remove the dead code without changing rendering behaviour.

ChartCanvas has a package-private repaint(CellRef, boolean, boolean). If the control is non-null, it computes a rectangle, either from item.boundsInto or newRectFrom, applies it to the control and releases it. It then adds flag 2 when handles are requested. It also has getPlotBounds, which returns textFormat.asBounds(). Neither method seems to be called any more, probably because invalidation now goes through other paths. Keeping them means keeping a second, untested repaint route and an unexplained magic flag. Nearby code is already being tidied in the same spirit: CellRef now reads shadowWidth/shadowHeight instead of w36/h36, and OperandCombiner uses hidden and gapX/gapY.

Before deleting, I need to search the whole project for callers of both methods, including subclasses in the same package, since both are final and package-private. getBorderInsetX/Y stay as they are. No behaviour changes, so the main check is that everything still compiles. Existing rendering and selection tests should pass unchanged, especially those that cover selection handles following a part's bounds.